Tests in the shared app test base press buttons by view ID. A test can pass even when the control is hidden, has no size, or sits outside the row a user would tap. Tests should act the way a user does: find a visible label by its text and tap it. The test should fail when a user couldn't do that.

Today a test such as the logout test in SettingsTest calls click with R.id.personal_set_logout. That reaches the view through its ID. It says nothing about whether "退出登录" is actually on screen, drawn with a size, or part of something that takes a tap. The base class already has texts(View), which walks the tree for shown text. So a text-based tap that also walks the tree fits here. I want a protected static helper that idles the main looper first. It then does a depth-first search for the first TextView whose text equals the word. The search skips any subtree that is not VISIBLE, so hidden branches don't count.

Edge cases: the word is missing, the found view has zero width or height, or no ancestor is clickable. Each should fail with a clear message. When the label itself is not clickable, I climb parents until one is, which is the enclosing row. A clickable sibling beside the label is not a parent, so that case fails on purpose. After performClick I idle the looper again, so the dialog or intent that follows is ready for ok() and next(). The logout test then asserts LoginActivity, which pins the whole behaviour down.